Two comments in MainActivity have drifted from the code. One lists the month-indexed arrays under old names, lunarMonthNames and keshavaNames. The other capitalises monthColors as MonthColors. Readers searching for these names get misled, so the comments should name the arrays as they are spelled today.

In the month-change handler, a comment explains that the month arrays are 0-based. It says the index m, taken from the Gregorian month value minus one, is shared by monthNames, lunarMonthNames and keshavaNames. Those last two names are probably stale, and the index arrays now in use are likely masaPairNames and masaDeityPairNames. I still need to check that both exist on CalendarStyles and are indexed by m, so the comment does not swap one wrong name for another. In the startup code, a comment says MonthColors, while the code writes CalendarStyles.monthColors, so a case-sensitive search for the real field misses it.

This is a comment-only fix. Behaviour, indexing and the "0.0.0" fallback stay as they are. I am not renaming any arrays to match the old comments, because the code is right and only the prose is wrong. No test applies, since nothing executable changes. A compile and a quick grep for the old names are enough to confirm no other comments still refer to them.